The banner ad view misbehaves when its position data is set. Refreshing with unchanged data for the same position tears the view down and rebuilds it, while genuinely new data for the same position is ignored. Separately, a banner can be built with no ad unit id if the position is cleared partway through setup. Banners should rebuild only when something actually changed, and they should always get their ad unit id.

The update path looks up the position data and returns early if there is none. It then rebuilds when `adPositionData.isSameAs(this.adPositionData)` holds or the position differs. That condition is inverted. Identical data triggers a pointless rebuild and a new subscription, and changed data for the same position is skipped. The fix is to negate the `isSameAs` check, which leaves the position comparison as it is. One case needs checking: when the stored data is null on first use, `isSameAs` presumably returns false, so the first call still rebuilds. I should confirm how it treats a null argument.

In the ad-view construction, the unit id comes from `this.adPositionData`, the field, even though the same data was passed in as a parameter. If `clearPosition` runs in between, the field is null and `setAdUnitId` is never called. Reading the parameter keeps the id the view was built for. Nulling the field stays clearPosition's job. Tests should show that a repeated call with equal data does not rebuild, that changed data for the same position does, and that clearing mid-build still leaves the ad unit id set.